When a program item in the group content list has no cover URL, its cover view keeps showing whatever image was loaded for the item it was last bound to. Recycled rows then display the wrong artwork. Items without a cover should show the square placeholder instead.

Right now `GroupContentProgramView` caches the last loaded cover URL in the view tag under `R.id.cc_group_content_program_image_tag`. It only calls `loadRoundedStringSized` when the new URL is non-empty and differs from that tag. When `getCoverUrl()` is empty, nothing happens at all, and the comment says so: the previous cover stays. In a recycled list that means a stale image from another item, and the tag also still holds the old URL.

I'll split the empty case into its own branch. It clears the tag to null and sets `cc_imageloader_placeholder_square` directly. The non-empty path keeps the same equality check and load call. Clearing the tag matters. Otherwise, rebinding the view to the item whose URL is still in the tag would skip the load and leave the placeholder showing. A test should cover three cases. Binding item A with a URL, then item B with an empty URL, shows the placeholder. Binding A again after that reloads A's image. Rebinding the same non-empty URL still does not reload.